The bridge test for the page's message box reaches the signed-in state by calling the login manager directly. That skips the path a real user takes, so a break in the bridge's sign-in request, the login window, or the return to the page would go unnoticed. The test should sign in the way a user does. The page asks for sign-in, the account is typed into the login window, and the user ends up back on the page before the message box is queried again.

Today pageMessageBoxGetsSignedInUser first checks that notification.getMsgBoxInfo answers with ERROR - 1 while signed out. It then calls LoginManager.getInstance().login("demo", "demo123") and waits for AccountService to report isLoggedIn. That proves the bridge reads the account, but nothing exercises how a page actually gets a user signed in. The neighbouring account, comment-window and web-window tests are moving away from direct login calls. They stop pointing account_server_url at the stub by hand and rely on the server's parameter answer instead. The form submit helper in AccountTest is becoming the shared way in.

So I note the current window as the page before anything else. I wait until UcParamService holds a non-empty account_server_url, because the login window needs it. Then I call account.openLoginWindow through the bridge and expect status 0. I wait for the current window to be a LoginWebWindow and submit "demo"/"demo123" with AccountTest.submit. The final wait requires both isLoggedIn and the window manager's current window to be the same page again, so the login window must close back to where it was opened. I don't use the mine-tab sign-in helper, because the point is the bridge-initiated path. The existing assertions on userNick "Demo" and uid "10001" stay as the proof that the signed-in user reaches the page.